The Robolectric UI tests for signing in from the login screen and managing an account give each wait up to 30 seconds before failing. When something regresses, a broken test hangs for a long time before it reports, which slows the suite and feedback. The waits should fail sooner, at 20 seconds, while staying long enough that healthy runs still pass.

Today `idleUntil` in SignInFromLoginScreenTest sets a deadline 30_000 ms ahead. It loops, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, until the condition holds or the deadline passes. The "No account found" and "Create an account" steps also call `compose.waitUntil(30_000)`. ManageAccountTest has its own `idleUntil` with the same 30-second deadline. Each wait only uses up its whole budget when its condition never turns true, so a stuck test burns that whole budget on every wait before it fails.

I'm lowering every one of these budgets to 20 seconds: both `idleUntil` deadlines and the two `waitUntil` calls. The same constant is repeated across two classes, so I could pull it into a shared value. But each class keeps its own helper, so editing the literals in place keeps the change small and consistent. The risk is flakiness on slow CI machines if the service round-trips ever get close to 20 seconds, and I'll keep an eye on that. There is no new behaviour to pin down. The tests should still pass unchanged, just with a tighter failure bound.